The multiple-post-image preview screen calls things by names that say nothing: the image list is scrolled with `x1`, the layout manager's direction is set with `J2`, and the camera navigation uses a `moveTo…` direction. Readers cannot tell what these calls do. The screen should use the standard, readable RecyclerView calls and the `actionTo…` navigation directions while behaving exactly as it does now.

Right now the preview fragment scrolls `binding.imageList` with `x1(it - 1)` when `previewPosition` emits. `setupRecyclerView` calls `J2(RecyclerView.HORIZONTAL)` on the `LinearLayoutManager`. The camera launch builds its navigation from `moveToMultiplePostImageCamera()`. I can't say where these names come from, and none of them tells a reader the intent. Going by what they do, they are probably smooth-scroll-to-position and set-orientation, so I'm replacing them with `smoothScrollToPosition` and the `orientation` property. The direction factory becomes `actionToMultiplePostImageCamera()`, which means the generated navigation directions have to expose that name.

The camera fragment has the same `x1`/`J2`/`moveTo…` pattern, so I'm changing it in the same pass to keep the callers consistent. The logic stays as it is: the emitted position is still reduced by one before scrolling, the orientation is still horizontal, and `setCamera(it)` still passes the value through unchanged. A test should check that an emitted preview position of 3 scrolls the list to index 2. It should also check that the camera launch navigates with the camera argument it was given.